Today the game shows the config's notice with no way to learn when the player closes it, so it can't resume its flow. Weibo login also can't ask the installed Weibo app to sign in, which the friends call needs. Both should be possible from the public API.

Right now showNotice() takes nothing and just runs a ShowNoticeAction, so the caller has no hook for when the notice goes away. Some other entry points, such as the verify-mobile one, hand a callback to the action or register it first. I'll make showNotice take an AuthenticationCallback and register it with setLoginCallback before running the action, so closing the notice reaches the game through onDialogFinish. That needs no change to ShowNoticeAction's constructor. Existing callers of the no-argument form must be updated. I should probably check that the notice's close path really calls onDialogFinish on the login callback.

For Weibo, LoginManager seems to already carry ssoKey, ssoSecret and ssoEnabled. I'll add setWeiboSso(appKey, redirectUrl) to fill them, storing the redirect address in ssoSecret, and turn SSO on only when both values are non-null. Passing a null then switches it back off. A test should check that flag for each null case and that the notice callback fires once on close.